The API error handlers call the shared network-check, logging and token helpers under names and parameters that don't match those utilities, and each handler spells them differently. This file, the top-dish report handler, the discount paging source and the timezone call all drift. The handlers should call the real helpers consistently, so they build and behave alike. Offline detection, the phase logs and the 401 token-clearing rules must stay as they are.

Today this handler checks connectivity with `NetworkUtils.c()` and passes `immediate = true` to `NetLogger.writeLog` for the phase 0 disconnect log and the two later logs. On a 401 it consults `TokenManager.isInGracePeriod()`, `isPinLoginInProgress()` and `TokenManager.accessToken`. The sibling handlers use other spellings: `isFlush`, `upload`, `writeLogDefault`, `TokenManager.token`, `handleUnauthorized` and `so.HttpResponse`. These probably no longer match the shared utilities, which is why each file needs touching.

I'll align every call site on one vocabulary. That means `NetworkUtils.isConnected()`, `writeLog(..., ignore = true)`, `TokenManager.isRecentlyRefreshed()`, `isRetrying()` and `getToken()`. Elsewhere it also means `invalidateToken()` and retrofit's `Response.error`. I'm not adding wrappers or aliases to keep the old names alive. That would leave several spellings in circulation. I'm also leaving the structure of the 401 logic alone. The request's Bearer token is still stripped and compared with `!=`, so a missing header still yields null. The same branches still log or clear the token. The existing comments describe grace periods and PIN login. I still need to check that `isRecentlyRefreshed` and `isRetrying` really carry those meanings. I also need to check what `ignore = true` does in `writeLog`, since it may not mean the same as `immediate`.

Other handlers and files not yet touched probably need the same renames, so a project-wide search for the old names is worth doing. Tests should pin down a few behaviours. When offline, the handler logs phase 0, and `Response.error` then rejects code -1 with an IllegalArgumentException before any HttpException is thrown. Inside the recent-refresh window with no retry in progress, a 401 carrying the current token clears it, and one carrying a stale token only logs. Outside the window, every 401 clears the token.